The drawing view's onDraw loops name their per-shape variables lineIterator and circleIterator, even though they hold the shapes themselves, not iterators. These names mislead readers of the drawing code. They should be plain descriptive names, and the rendering behaviour must stay exactly the same.

In onDraw, the enhanced for loops bind each CustomLine to lineIterator and each CustomCircle to circleIterator. Those variables are the shape objects, and they are passed straight to drawPath or read for color, stroke, x, y and radius. The "Iterator" suffix suggests an Iterator object, which makes the loop body harder to read. I am renaming them to line and circle. Nothing else changes: the shared Paint is still set per shape, lines are still drawn before circles, and the save/restore pair stays around both loops. The new names don't shadow any field I need inside the loops, but I should confirm the class has no field called line or circle that a reader could confuse with them.

The same kind of cleanup fits the dialog listeners in MainActivity. There the onClick parameters arg0 and arg1 become dialog and which, matching the callback's documented meaning. This is purely a rename, so no new test is needed. The existing drawing behaviour and compilation are what to verify.